Each HTTP request made by the web client leaves its request body stream, response reader and connection open after the call returns. Failures partway through leak them too. On a device that polls or retries, these leaks add up. Every request should release its streams and connection when it finishes, whether it succeeds or throws.

Right now the request method connects, sets the read timeout, and writes the body straight into connection.getOutputStream() without keeping a reference, so that stream is never closed. It then wraps getInputStream() in a BufferedReader, reads line by line into a StringBuilder, and returns a Response with getResponseCode(). Nothing closes the reader or calls disconnect(). If the write or read throws, everything stays open. That is the leak.

I'll hold the output stream in a local and close it in its own finally, right after the write, so the body is flushed before the response is read. I'll wrap the whole exchange in an outer try/finally. It closes the reader only if one was created, since getInputStream() can throw before assignment, and always calls disconnect(). Try-with-resources would be tidier, but it probably depends on the app's minimum Android API level, so plain finally blocks avoid that question. The response code is read inside the try, before disconnect(). A test should check that disconnect() and both stream closes happen on success and when getInputStream throws.